The CircleHasJoinedPresenter injector, and its sibling presenter injectors, implement an unclear interface, yk.g_2, and expose their work through a method called a(). Code that expects Dagger's standard members-injection contract cannot use them directly, and the naming hides what the class does. The injector should be usable wherever Dagger's MembersInjector is expected, with its entry point named injectMembers. Field injection behaviour stays the same. This matters so these injectors fit the rest of the Dagger wiring and read clearly to anyone maintaining it.

Right now CircleHasJoinedPresenterInjector holds four providers: an RxErrorHandler, the Application, a bf.c_2 image loader and an ef.g_2 app manager. Its override a(instance) pulls a value from each provider and hands it to the matching static inject helper. The static create factory returns a fresh injector typed as yk.g_2<CircleHasJoinedPresenter>. That type and method name are unclear. The class imports dagger.internal.InjectedFieldSignature and javax.inject.Provider, so it clearly belongs with Dagger, but it does not implement Dagger's own members-injection interface.

I'll make the class implement dagger.MembersInjector and rename a to injectMembers, which is the method that interface declares. I'll also change create's return type so callers get the Dagger interface back. I could write an adapter that wraps the yk.g_2 object in a MembersInjector, but that keeps two contracts alive for one job. The body already does exactly what injectMembers should, so switching the interface in place is simpler. The static per-field inject helpers and the constructor stay as they are. The other presenter injectors in app.injection2 get the same treatment so they stay consistent.

Every caller that invokes a(...) on these injectors, or stores the result of create as yk.g_2, has to move to the new type and method name. That still needs a look across the project. Several sibling classes have doc comments that mention a(), and those probably need updating as well. A test should build the injector through create with stub providers and check that the result is a MembersInjector. It should then call injectMembers on a presenter and confirm that all four fields hold the provided values.